On the home screen a TV remote's D-pad has to move through the poster tiles cleanly. Pressing down from the kinds row should land on the first poster. Each press of right should go to the next poster in order, and from the last one focus should reach the search button. The focused tile should grow, and no tile should shift from its laid-out place while this happens. Today nothing checks this path. The existing home test moves focus only by calling it directly, so a broken focus order or a layout jump under the remote would go unnoticed.

The current test `activatedHomeFillsKindsPostersAndOpensScreens` starts the refused activity, puts the session into the activated state and calls `onToken` on the listeners. It waits until `homeTopRvAdapter` holds more than two kinds. It then takes child 1 of `topRv`, calls `requestFocus` on it, and waits for `movieTextVArr[2]` to become visible. Every focus change in that test comes from `requestFocus`. The route a remote key takes never runs: the key enters the window, nothing handles the arrow, and the view root searches for the next focusable view. That route is where a wrong order or a skipped tile would appear.

To drive that route I want a small helper that takes the decor view's `ViewRootImpl` and passes it an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` through `dispatchInputEvent`. It then idles long enough for focus changes and the scale animation to settle; I pick 500 there. I could call `activity.dispatchKeyEvent` or `focusSearch` on a view instead, but both skip the view root's default arrow handling, and that handling is the part that matters here.

Both tests need the same setup: an activated home screen with the second kind focused and all three posters shown. So I move that setup into a method that returns the activity. The old test keeps its assertions on the kind names and the last kind's pid. It then reads `kindView` again from `topRv.getChildAt(1)` rather than holding the local from the setup.

For the no-shift check I can't use `getLocationInWindow`, because it applies each view's transform. A focused tile scaled above 1 would report a moved origin even when its layout is unchanged. Instead I add up `getLeft` and `getTop` along the parent chain, which gives the laid-out place with the scale left out. A side effect is that parent scroll offsets don't count. If a container scrolled under the D-pad, this check would not catch it. That seems acceptable, since the concern is tiles being re-laid-out, but I should keep it in mind.

The new test records the three places of `movieRootVArr`, then presses down. For each index it asserts that the tile has focus and that its `getScaleX` is above 1. It then presses right and checks that all three places still match the recorded ones. After the third right press it asserts that `searchV` has focus. That covers the entry point from the kinds row, the order across the posters, the scaling of the focused tile, stable layout after every step, and the hand-off to search. Separately, `MainActivity` now loads the `cherry` library and calls `init()` without catching `UnsatisfiedLinkError`. These tests still have to start that activity, so I need to check that the test environment can satisfy the load.